The unlock offer dialog's analytics events record the offer's fields under vague names, and the offer class sits in an oddly named package away from the billing code that uses it. I want it in the billing package, with the shown and declined events clearly reporting the opening screen and the number of free items.

Right now BillingManager.startUpgradeFlow builds an UnlockOffer from activity.getLocalClassName() and wikiApplication.upgradeThreshold, then logs "Unlocking Offer Dialog" with offer.offerId and offer.offerName. UnlockOfferDismissListener logs "Unlocking Offer Dialog No" with the same two fields. The constructor arguments suggest the first field probably holds the screen name and the second the threshold, but the names do not say so. The class lives in a package whose name, terhdzwj, is unclear. I will move UnlockOffer into the billing package so both users can drop their imports. It will expose screenName and freeItemCount, and getMessage will substitute the count into R.string.upgrade_message in place of "XX".

Both trackEvent calls have to switch to the new fields. The fourth argument becomes an int, so I still need to confirm that analyticsTracker.trackEvent takes an integer value there. Any other code that refers to the old class or its fields must move too. A test should check that getMessage puts the free-item count in place of "XX". It should also check that the shown and declined events both log the activity's local class name and the threshold value.